Editing a circle post that carries a video instead of pictures should keep its video. Today a user can open such a post from their sent list, change only the text and save. The server confirms "修改成功", but the post's video and cover are not guaranteed to survive. Only the text should change.

The edit screen, SendMaterlcircleActivity, is reached from the "item_materlaicrcle_update_tv" button on a row in MyFaquanYifaActivity. I suspect it rebuilds the save request mainly from the picture list, so a post with empty pics and only svideourls/svideopicurls set probably goes back without the video fields, or with them blank. The fake server's post would then lose its video even though it reports success. Before touching it, I need to check how the activity loads an existing post's media and what it sends on save.

I'll write the test first so it fails on the current behaviour. It picks post 7005 from the server state, clears its pics and gives it a video URL and a cover URL. It then opens my posts, goes to the sent list, edits the row titled "加微信领花材优惠", sets new text and publishes. After Start.settle, it asserts the "修改成功" toast and that both video URLs on the server post are unchanged. Checking the server state, not the UI, shows exactly what the save request carried. The edge case that matters is a post with no pictures at all, which this setup covers directly.